In KuaJieMsgActivity, when loading the message list fails because of a network error or a response that cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. Paging also goes out of step, so a later load-more skips a page. Failures should end the spinner, keep the page position correct, and tell the user what went wrong.

The request callback parses the JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace: mSmartRefreshLayout is never told to finish, and the user sees nothing. onError closes the progress dialog and shows "网络请求失败！", but it also leaves the refresh or load-more state running. pageNum is probably incremented before a load-more request, so a failed load-more leaves it one page ahead, and the next attempt skips that page.

In both failure paths I'll roll pageNum back when !isRefresh. A refresh probably resets the page itself, so it needs no rollback. Then I'll call both finishRefresh and finishLoadMore, which avoids tracking which one is active, and in the parse-failure path show "数据解析失败！". I'm putting this directly in each handler rather than adding a shared helper, since it is only a few lines. A test should cover a failed load-more followed by a retry that requests the same page, and check that the spinner stops after each kind of failure.